The animation helpers in NewsV2FullScreenView, which toggle the close and back buttons, store their local resource ids in a variable named mDrawableId. In this codebase the "m" prefix marks a member field, so readers assume these locals are class state. NewsV2FrameView and NewsV2Activity have the same problem with their own locals. Elsewhere in the news screens there is a misspelled interface parameter ("memebrId") and a constructor parameter that reuses the mActivity field name. The goal is for locals and parameters to read as what they are, with no change in behaviour.

Each of the four functions in NewsV2FullScreenView follows the same steps. startCloseOnAnimation, startCloseOffAnimation, startBackBtnOnAnimation and startBackBtnOffAnimation look up a drawable id by name through Resource.getDrawableId. They then build an AnimatedVectorDrawableCompat from that id, and if the result is non-null they set it on closeBtn or backBtn. The id goes into a local called mDrawableId. The logic is fine. The problem is the name: the "m" prefix says it is a field, so someone reading the method might search for a property that does not exist, or worry that calls share state.

I will rename it to drawableId in all four functions. It is a local val, so the change stays inside each function body. Nothing outside the function can refer to it, and the resource name string, the null check and the button each function targets stay exactly as they are.

I could remove the local and inline the lookup into the create call, the way NewsV2Activity already does. I am keeping the two-line shape instead because the change is smaller and clearly only a rename. The same rename goes into NewsV2FrameView, which has the same four-style helpers for forceBtn and backBtn. In NewsV2Activity I will rename mForceBtnDrawable and mCloseBtnDrawable to drawable. I will fix the misspelled memebrId parameter in ForceListener.onClickedForceButton. Kotlin lets an override use a different parameter name, but it warns about it, so I will also update the override in NewsV2ActivityTest to use memberId. In NewsV2BannerFragment the constructor parameter mActivity becomes activity. Its assignment to the mActivity field stays, and the delegating constructor passes the renamed value through.

There are no edge cases beyond shadowing. I need to check that no new local name hides a field that the surrounding code still reads in the same scope. In the fragment constructors, this.mActivity still refers to the field explicitly. No new test is needed because behaviour does not change. The existing NewsV2ActivityTest should still compile and should still record the "force" event with the member id.